The combo customisation screen still uses the old names for the confirm dialog builder's fields, the combo analytics calls and the pager adapter's fragment lookup. Those have been renamed across the codebase, so this screen no longer lines up with them and will not build. Its analytics events also keep the old combo naming while the tab and review listeners move to the new one. Please bring the screen in line with the current names. The dialogs, the tracked events and their arguments, and the tab and fragment behaviour should stay exactly as they are today.

Today the activity builds its confirmation dialogs in two places. One is when a second item is picked in a group that already has a selection. The other is when the user backs out with `showDialog` set. Both set `title`, `positiveButtonText`, `negativeButtonText` and `dialogClickListener` on a `ZCustomDialog.Builder`. It sends combo analytics through `trackComboItemAdded` (called from two places), `trackComboItemRemoved`, `trackComboItemCustomisationOpened` and `trackComboCustomisationViewed`. It finds a page's fragment through `pagerAdapter.fragmentMap`.

The other combo listeners are moving together. The tab click, onward tab and review-order listeners swap `trackTabTap` and `trackTabClick` for a single `trackComboNavigatorButtonTapped`, and the tab listener swaps `showErrorPopup` for `showErrorTooltip`, which this activity already calls. So the tracker, the dialog builder and the pager adapter are probably being renamed as one effort. This file has to follow the new names or it stops compiling: `titleText`, `positiveText`, `negativeText` and `listener` on the builder; `trackComboDishAdded`, `trackComboDishRemoved`, `trackComboCustomizationLoaded` and `trackComboPageLoaded` on the tracker; `fragmentsByIndex` on the adapter. I still need to check each of these against the builder, tracker and adapter classes to confirm the names and that the parameter lists match what I pass.

I could keep the old tracker methods as thin aliases that forward to the new ones and leave this file alone. I'd rather not. Every combo event would then have two entry points, and the screen would keep a naming scheme the rest of the combo flow is dropping. Someone reading analytics code later would have to work out whether the two calls differ. A straight rename at each call site keeps the file small and leaves one name per event.

The behaviour must not move. The added and removed tracker calls keep their arguments in the same order: `resId`, the combo id, the dish id, the dish category rank, then the tab index or group index, then `isPickupFlow()`. The customisation-opened event keeps reading the tab title from the tab adapter's list at `getCurrentTabIndex()`. The comment there notes that this assumes tabs and pages share one index, and the rename leaves that assumption as it is. The page-loaded event still passes an empty string as its last text argument. The fragment lookup still keys by `String.valueOf(index)` and still goes through `Objects.requireNonNull`, so it throws the same way if that page has not been created yet. The dialogs keep the same title and button labels from `getMultiSelectPopup`, and the same `ItemConfirmDialogListener` and `CancelDialogListener`.

Outside this file, the same effort also changes the hygiene and reviews listeners to write `variable1` instead of `label`. The reviews listener now gets its router by casting `ProviderRegistry.provider` and uses the clicked view's context. Those belong to the wider rename and don't touch this activity. I should still search for any leftover callers of the old tracker methods, the old builder fields or `fragmentMap` elsewhere.

A test should pin down that adding a dish fires the added event once with the current tab index. It should cover both the direct path and the path after returning from customisation, where `customizationData` is cleared first. Removing a dish should fire the removed event with the group index. Opening a customisation should send the tab title at the current index, and the page-loaded event should fire once during setup. For the dialogs, a test should check that choosing a different item in a selected group, and backing out with pending changes, each show a dialog with the popup's title and labels, and that confirming runs the matching listener. Choosing the same item again should still show the error tooltip rather than a dialog.